The gtstudy plugin no longer fits the app's web bridge. The bridge now expects plugins to extend its command handler base class and to expose fixed handler method names, and the router and service interfaces it calls have new signatures. As a result the plugin does not build and H5 pages cannot reach its features: guide marks, speech evaluation, recording, the album, exams, homework analysis, classroom quizzes, video, audio and sharing. Please move the plugin onto the current bridge and service APIs. It should still register as "gtstudy", and every call should behave for H5 pages as it does today.

Today `GTStudyPlugin` extends `hybridplugin.BasePlugin`. It reports its name through `getPluginName()` and overrides methods such as `getBeginnerGuideMarkFromNative`, `startSpeakEvaluate`, `startOrStopRecord`, `goToExam`, `goToPlacementExam`, `share` and `audioPlay`. Every service lookup goes through `ARouter.j().d(path)`. The bridge has moved to `bridge.NativeCommandHandler`, which uses `getName()` and its own set of handler methods, so none of these `@Override`s line up any more. The router calls also do not match the current ARouter API, `getInstance().build(path)`. That mismatch, with the changed service signatures, is the whole cause: the logic is fine, but the names and signatures it binds to have changed.

I keep each method body and only rebind it. The superclass changes, `getPluginName` becomes `getName` and still returns "gtstudy", and each override takes the handler name the new base class declares. Examples are `handleGetBeginnerGuideMark`, `handleCodePracticeAudioRecord`, `handleGoFinalExamLookParse`, `handleGoToDiagnosticOrFinalExam`, `handleOpenMaterial`, `handleShareStageReport` and `handleAudioPlay`. The two empty methods, `noOpAction` and `legacyNoOpAction`, become `handleShowCorrectFeedbackAlert` and `handleLoadNextQuestion` and stay empty. I considered keeping the old names with thin forwarding overrides, but the old base class is gone, so the forwarders would have nothing to override. A clean rename is simpler. The comments that cross-reference the guide-mark read and write methods have to name the new methods, because that key contract matters.

The service calls need care where their signatures changed. `CommonPrefHelper.getBoolean` now takes a default. I pass `false` so that an unset key still reads as mark 0, as before. `IntentService.openSetting(context, 1)` becomes `openSettingsPage(context)`. The signed-out branch of the exam handler should still land on the settings page without parsing its arguments, but I still need to check that the new call opens the same page the old `1` selected. `openPlacementExam` becomes `openExamPage` with the same five arguments in the same order.

Several other files change with this one. The helper runnables and callbacks (`SpeakEvaluateTask`, `StartRecordTask`, `StopRecordTask`, `CalendarPermissionCallback`) use the old router call and need the same `getInstance().build` change. `AlbumUploadCallback` must override `onResult` instead of `onUploadResult` to match `CameraAlbumService.UploadCallback`. `IShareService` must declare `shareImage(Context, String)`, because the share handler calls it with the raw first argument, unparsed. Other plugins or registration code that still refer to `BasePlugin` probably need the same migration, and I should search for them.

I want the edge cases to stay exactly as they are. In the record handler, an `audioType` other than 0 or 1, a missing argument or a null handler still returns with no reply. Placement exam still returns without finishing the activity when the argument is null, and finishes the host activity 100 ms later on success or on an exception. The classroom quiz still accepts only `clazzQuizType` "1" or "2". Video still shifts `screenOrientation` down by one. The guide-mark prefs read still runs through `handler.post`. The album result path still checks only `ALBUM_REQUEST_CODE` and a non-null intent before uploading.

Tests should check the following. `getName()` returns "gtstudy". Writing a guide mark and then reading it for the same user and `questionType` gives 1, and an unwritten key gives 0. A signed-out exam call opens settings and never reaches the argument parsing. Each router path string is unchanged after the API switch. The share handler passes its raw string through to `shareImage`. The audio `type` dispatch still plays on 1, toggles on 2 and 3, and stops on 4.